In SendByEMailActivity, the array of display labels for the backup-file list has the name filesSend2. That makes it look like a second copy of the file names. It actually holds shortened, size-annotated labels that stay index-aligned with filesSend. The name should say what the array holds, so readers don't mistake labels for real file names when mapping a list position back to a file. Behaviour must not change.

Right now the activity sorts filesSend in reverse order. It then builds a parallel array, filesSend2, where each entry is the file name with "AutoLog BackUp " stripped, followed by the size in thousands of bytes formatted with "%,d" and a "К)" suffix. That array feeds the ArrayAdapter for the single-choice ListView. The click listener probably maps the position back through filesSend. The name filesSend2 hides that split, and someone could easily reach for it when they need a real file name. I'm renaming it to fileLabels, because the existing comment already calls these entries "display labels". A wrapper type pairing name and label would also work, but that's more than a naming fix needs.

The rename touches three places: the declaration, the assignment inside the loop, and the adapter construction. The formatting, the integer division by 1000 (files under 1,000 bytes still show 0), and the locale-dependent grouping all stay exactly as they are. I'll check that the click listener and anything else in the activity doesn't still refer to filesSend2. No new test is really needed. If there is one, it should pin down that labels stay index-aligned with filesSend and that selecting a position sends the matching real file.